The privacy policy screen shows its error state whenever any resource on the page fails to load, such as an image, script or font. The policy text can be perfectly readable and still be hidden. Only a failure of the page itself should show the error state.

Right now the WebViewClient in PrivacyPolicyActivity sets hasError to true in both onReceivedError and onReceivedHttpError with no conditions. Then onPageFinished checks that flag and calls stateView.setErrorMessage(0). WebView fires these callbacks for subresources too, so a single broken image or a 404 on a stylesheet marks the whole page as failed. The existing comment even says this outright.

The simplest fix is to set the flag only when request?.isForMainFrame is true, and to update the comment so it describes the new behavior. I'm not trying to filter by status code or error type, because the question is which document failed, not how it failed. A null request never sets the flag. onReceivedSslError stays separate and unchanged. Tests should cover three cases: a main-frame error shows the error state, a main-frame HTTP error does too, and a subresource failure with a good main document still shows the content.